When the owner saves the contact info, address, settings or brand form in the admin console, the app's own copy of the business data should match what was just saved. The call that follows a successful save should say plainly what it does to that data, so these forms and the brand branch stay correct.

In the reply handler of BaseAdminFormFragment, the "contactInfo", "address" and "getSettings" cases, and the "brand" case after it stores the splash URL, all call FormBuilder.handleAction(formAction, dataManager) and then show the forms_saved snackbar. The name handleAction says nothing about what happens to the data. What is needed here is that the saved form's field values, grouped by the form action, are copied into the dataManager. I am probably moving that work into FormBuilder.copyFieldsByGroup, or renaming it to that, so these cases call it directly. I still need to check whether handleAction has other callers and whether FormBuilder keeps it.

Both call sites must change together, or brand saves would still use the old path. The snackbar, the splash URL update and the "storeListing" branch stay as they are. A test should save the address form with a new street and confirm the backend holds it. It should also check that the stored state is the one selected when the form is reopened. That test has to tolerate the map step after the save, which needs Google Play services.